The clean-sink guide screen's view binding exposes its `webView` field as a plain `View`. Code that loads the guide page needs WebView methods, so it has to cast first. The binding should give the web view its real type so callers can use it directly.

`CleanSinkGuideBinding` finds `R.id.web_view` with `ViewBindings.findChildViewById`. It stores the result in a field typed `View`, passes it through the private constructor, and treats it as missing when the lookup returns null. Anyone using `binding.webView` to load the guide content or change its settings has to cast it to `WebView`. That is noisy, and a wrong cast would only show up at runtime. The layout entry for this id is probably a WebView, so the binding should say so.

The fix is to type the field, the constructor parameter and the local variable in the bind method as `android.webkit.WebView`, and import it. `findChildViewById` is generic, so the lookup returns the right type with no cast. The missing-id check and the other fields stay the same. I still need to check that the layout really declares a WebView for `web_view`, since a mismatch would throw a ClassCastException when the binding is created. I also need to find any callers that now have redundant casts. A test should inflate the layout and assert that `webView` is non-null and is a `WebView`.